The start and end coordinates in the route request builder are initialised with the magic number -2147483648. Each of them is later compared with mInvalidValue to decide whether a coordinate was found. The two have to stay in step, so the sentinel should come from one place, not be hardcoded twice.

Today the start pair xx/xy and the end pair lastx/lasty both start at the literal -2147483648. Per the comment, that is Integer.MIN_VALUE stored as a float, and it is exact in float. Later code compares these variables with mInvalidValue to tell whether a point or name was actually resolved. The comparison only works because the literal and mInvalidValue happen to hold the same value. If someone changes mInvalidValue, the initialisers silently drift apart, and "no coordinate" would then be treated as a real position.

I'll initialise all four floats straight from mInvalidValue, so the sentinel and its check cannot diverge. I could add another local constant instead, but that just duplicates the field. The comment about exactness in float still matters: mInvalidValue's type and value need a look to confirm the assignment into a float keeps the equality exact.

A test should build a request where the from-type is not 0, 2 or 3 and check that no start parameter is sent. A matching test for an unresolved destination should check that no end parameter is sent.